Two bugs in room message handling. When a room-list push arrives with an empty list, the app crashes. Gift messages also show the wrong user: the sender's info is built with the recipient's id, so avatars and profile lookups point at the wrong person.

In RoomMessageRunnable, the room-list branch parses message_.content with GsonUtil.GsonToList into listss. It then guards only against null before reading listss[0].room_name. An empty JSON array gives a non-null empty list, so indexing element 0 throws. I'm adding an isEmpty check next to the null check, so the branch returns early the same way it already does for a missing room name. I'm keeping the guard in its existing short-circuit form instead of switching to firstOrNull, which keeps the edit minimal. A test should feed "[]" as content and expect no exception and an early return.

In the gift branch, gift.userInfo is built with pushBean.user_id alongside send_user_name and send_user_header_img. That mixes the sender's name and avatar with an id that is probably the recipient's, given that to_user comes from nick_name. Using send_user_id makes all three fields refer to the sender. A test should check that the id matches send_user_id. I still need to check whether anything downstream relies on the old id.